Several screens use raw numbers for the same facts: the 100-row page size when listing a singer's songs, the display mode set when leaving singer view, plus connection states, timer delays and timeouts elsewhere. Anyone changing the page size has to find every literal, and a missed one breaks end-of-list detection. I want these values defined once and shared by all screens, so the behaviour stays as it is today.

The singer fragment pages its song query with a hard-coded limit of 100 and an offset of (page - 1) * 100. In the async result callback it treats a result smaller than 100 as the last page and clears isMoreSongData. That stop test only works while the same number is used for the limit. If someone changes one literal and misses the other, onLoadMore either stops early or keeps fetching empty pages. The back handler also sets MainActivity.DISPLAY_MODE = 1, a bare number whose meaning is only clear by reading MainActivity. I'm moving to a shared Constant.PAGE_SIZE for limit, offset and the short-page check, and to MainActivity.NORMAL_MODE for the mode. SongFragment's song and singer queries get the same treatment, so the page size lives in one place and not in a per-fragment field.

Behaviour must not change. PAGE_SIZE has to be 100 and NORMAL_MODE has to be 1. I'll check both values, and check that no other code compares DISPLAY_MODE against literals that would drift. The comment above the size check still says "100 rows", so I'll probably reword it to refer to the page size. A test should pin down that page 1 queries offset 0 and page 3 queries offset 200. It should also check that a full page keeps loading enabled and a shorter page turns it off.